This screen still calls the old shared image and avatar components, which have been renamed in the common UI package along with the avatar's badge parameters, so it no longer builds. Bring it in line so the short-video card shows its cover, avatar and live label as before.

Right now ShortVideoCard falls back to NetworkImage with an empty url when there is no cover. It also hands UserAvatar a badgeText and badgeColor for the live label over the bottom edge of the 90dp avatar. Across the project, NetworkImage is being replaced by AvatarImage, and ResIcon and ResImage by DrawableIcon and DrawableImage. The avatar composable in the shared package now takes tag and tagColor. So this file's calls no longer resolve. I import the shared pieces from that package explicitly: the image and icon composables, UserAvatar, LiveBadgeColor and noRippleClickable. The file probably used some of these from elsewhere before, and that still needs a look so no duplicates or stale helpers stay behind.

I rename the arguments rather than wrapping the new avatar in an adapter. Every other caller is moving to the new names, and a shim would just keep two vocabularies alive. UserAvatar draws the label only when tag is not blank. A null or empty badgeText therefore still shows no label. The border and click wiring pass through unchanged, and the click now goes through noRippleClickable. A test should render the card with and without badge text and check the label appears only in the first case. It should also check that the no-cover branch still draws the empty-url placeholder.